The observer callbacks call null checks and lateinit-access failures through the opaque helper m4.k_2, whose methods are named only c and k. Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

In ResultsCountRefresher.invoke, the filtered branch asserts the incoming Integer with m4.k_2.c(num) before storing it in totalItemCount. When resultsCountText is null, the method calls m4.k_2.k("resultsCountText") and then throw null. From the call sites, c is probably a non-null assertion and k probably raises the uninitialized-property error. The cryptic names hide that meaning. I will call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, adding the kotlin.jvm.internal.Intrinsics import. These are the Kotlin runtime's own helpers, so the intent is clear at a glance. I prefer this to writing explicit if/throw blocks, which would change the exception types and messages.

The same substitution has to go through every observer that uses these helpers: ItemCountHandler, LoadingVisibilityHandler, the beldatix updaters, LoadingObserver, FilesLoadedHandler, PlaybackUrlCallback and VodPlaybackUrlHandler. In VodPlaybackUrlHandler, the m4.k_2 import becomes unused and should go. The trailing throw null stays. The m4.l_2 base class is out of scope. A test should pin down two things: a null value still throws, and an unset resultsCountText still throws with that property name.